The registration callback that forwards an account and phone number has meaningless parameter names (paramString1, paramSecondStepRegistTask). Readers can't tell which string is the account and which is the phone without tracing call sites. Give them descriptive names, with no change in behavior.

RegistByPhoneCallbackAdapter takes a SecondStepRegistTask in its constructor and stores it in owner. Its onConfirm(paramString1, paramString2) writes the first argument into the activity's pendingAccount and the second into pendingPhone, then calls loadPhoneAccounts, which reads them back from the activity. The generic names hide that mapping. The only clue to the argument order is the assignment lines themselves, so a caller swapping the arguments would be easy to miss. I'll rename the constructor parameter to owner and the onConfirm parameters to account and phone, following the assignments.

A rename to owner shadows the field, so the constructor has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The assignment order and the comment about loadPhoneAccounts reading from the activity stay as they are. This fits the same cleanup in sibling classes such as SetSafemailCaptchaCallback and RegistByPhoneLoginTask. There is no behavior to test beyond checking that onConfirm still sets pendingAccount from the first argument and pendingPhone from the second before reloading.